The encrypt-PDF test, like its sibling tool tests, opens the file list by handing internal tool and file-type index constants to the test helper. That bypasses the tool entry a user actually taps, so a wrongly wired entry would go unnoticed. The tests should reach each tool's file list the way a user does.

Right now `J12EncryptPdfTest` calls `Tools.fileList(FileIndex.pdfencryption, FileTypeIndex.pdf)`. The test picks the tool index and the file type itself, so it trusts that the pairing matches what the app's entry point would send. If the encryption entry were hooked to the wrong index or type, the test would still pass. I'd rather have the helper take the view id of the tool's entry, here `R.id.ll_pdf_jm`, and get the index and type from the app, probably by clicking that entry. Then the test covers the real path, and the test file no longer needs its `FileIndex` and `FileTypeIndex` imports.

The `Tools.fileList` helper itself has to change to accept a view id. Every caller moves over together: split, decrypt, the PDF-to-Word/Excel/PPT/TXT/image/long-image tests, and the office converters, each with its own `ll_*` id. `J18PdfToImagesTest` keeps its `FileTypeIndex` import, so I check what else in it still uses that. What the encrypt test pins down stays as before: it finds the "contract" row, sets "2468" in `et_pwd`, and checks that the saved PDF is locked.